Several test helper classes each define their own way of finding the main screen's navigation controller. NewOrderTests has one, OrderTests is probably the source of another, and MainTests has one that only accepts a MainActivity. Tests get the controller from whichever helper they happen to import. One shared way to get the controller and the current destination is wanted, so navigation lookups in tests stay consistent and are kept in a single place.

Right now NewOrderTests has its own nav(Activity), which calls Navigation.findNavController on R.id.nav_host_main_fragment. MainTests has the same lookup as nav(MainActivity), plus destination(MainActivity). Order tests call OrderTests.nav, and some tabs use a local at(activity). These are duplicates of one lookup. MainTests is the natural home, but its signatures are too narrow, because NewOrderTests passes a plain Activity from waitForScreen. So I widen MainTests.nav and MainTests.destination to take Activity. That still works for every MainActivity caller.

Then I delete nav from NewOrderTests, which also removes the NavController and Navigation imports. The Context import goes too, provided nothing else in the file uses it, which I still need to check. I point start and waitForScreen at MainTests.nav. Every file that statically imports NewOrderTests.nav, or calls OrderTests.nav, has to switch to MainTests. OrderTests itself probably loses its copy as well, and I need to confirm no caller is left. This changes only test plumbing, not behaviour, so the existing suites compiling and passing unchanged is the check that matters.